When toggling a notification switch is refused by the service (for example because the account is no longer known), the app shows no message. The list is also cleared and may show the wrong state. The user should see the error text, and the switch should go back to its stored state.

Today AttemptChangeActive clears itemsList on the background thread before it checks whether ErrorCode is "0". When the code is not "0", the list stays empty, and onPostExecute only dismisses the dialog with no message. So a refused toggle silently empties the rows, or leaves the switch in the position the user flicked. AttemptLoadList also clears and fills itemsList off the main thread. My plan is for both tasks to collect the answer into a local list, and only on the main thread in onPostExecute replace itemsList when that list exists. A refusal then keeps the old list. On a non-zero code, including "ERR1000", I show Errors.getError's text in a toast and call notifyDataSetChanged, so each row redraws its switch from the kept data.

The test removes the user from the fake server and clicks the switch on row 1. It then expects the ERR101 toast, the same two rows, and the switch unchecked. Afterwards it restores the user so the later steps still run.